When the producer thread finds the work-range queue empty on `poll()` and stops, its `workRange` field still points at the last range it handled. Anything that later reads that field, such as a path that returns a range to the queue, could then act on a range that is no longer in hand. The field should always match the range currently being worked on, or be empty.

The loop in `ProducerThread` polls `workRanges` into a local `wr`, breaks if it is null, and only then copies it into the `workRange` field before building the `Protocol(8)` message. Another consumer of the queue can empty it between the `isEmpty()` check and `poll()`. When that happens, the loop breaks and `workRange` keeps its previous value instead of becoming null. Whether the code reads the field after the loop, for example to return an unfinished range, still needs a look. If it does, the stale value could put a range back into the queue a second time.

I will poll straight into `workRange` and drop the local, so the field is null exactly when nothing was taken. `setWorkRange` then reads the field. Nothing else in the loop changes. A test should drain the queue and then check that breaking out of the loop leaves no stale range that could be re-queued.